The equalizer page test only proves that EqualizerView works alone. It uses a hand-made listener and calls save, rename and delete directly. It never checks that a band the user moves reaches the real audio Equalizer held by the playback service. It also never checks the naming, rename and delete dialogs that PlayerActivity shows.

There is a second problem. When the platform equalizer reports an empty or reversed level range, or a non-positive centre frequency, the band sliders and labels are useless.

The bands should stay usable in those cases, and a test should cover the full flow from the player screen the way a user does it.

Today the test creates an EqualizerView on the application context. It plugs in an EqualizerSettingsListener that only records the preset it is handed. It then plays PlayerActivity's part by hand: it calls saveAs("Loud"), refreshList, renamePreset and deletePreset itself, and it checks AppSettings.equalizerPresetIndex. It moves a band by calling setProgress and then invoking the seek bar listener's onStopTrackingTouch directly. None of this proves that PlayerActivity wires the listener to real dialogs, or that a band change reaches the Equalizer the service owns. A broken dialog or a lost band level would still pass.

I want the test to start from the main screen. It should tap the player control, switch the player's TabLayout to the equalizer tab, and act only through views. The tab switch goes through a pager that scrolls as frames are drawn, so I draw the decor view onto a bitmap canvas in a loop and idle the main looper between frames. Moving a band with real ACTION_DOWN and ACTION_UP events at the slider's right edge, then at its left, goes through the same path as a finger. Naming, renaming and deleting go through the latest dialog's text field and its OK and delete buttons. Those dialog steps are the part a listener stub could never cover.

To check the audio side, I read EqualizerView's static "equalizer" field through reflection and call getBandLevel on band 0. I expect 1500 at the right edge and -1500 at the left. Tapping the saved "Loud" preset should bring the level back to 1500.

Running against the real Equalizer raises the second problem. The band setup takes its range straight from getBandLevelRange, and the label takes its frequency from getCenterFreq. If the reported range is not strictly increasing, the sliders have no span. If the centre frequency is zero or negative, the label is meaningless. That can happen on some devices, and probably under the test shadow too. So when range[0] is not below range[1], EqualizerView should fall back to DEFAULT_RANGE. It should also use the existing DEFAULT_CENTER_FREQS path when getCenterFreq is not positive. I prefer this to special-casing the test, because a real device can report the same values.

The test also has to pin down the band row's texts, "60 Hz" and "+15.0 dB". It finds preset rows by their trimmed text rather than by adapter position, because positions shift once a named preset is inserted. An unknown name should fail loudly. After "Loud" is renamed to "Mine" and then deleted, the list's only row text should be the custom entry's string. That shows deletion really removed the saved preset and left custom in place.

Because the test now starts the playback service, an @After hook must stop services through AppStart so state does not leak into other tests. The old imports for the listener approach (ArrayList, List, AppSettings, EqualizerPreset, assertFalse, assertSame) are no longer needed. The existing layout helper and the other tests in the class stay as they are.